The calendar accessibility delegate currently also handles labeling for a Material text field, which ties this calendar class to text-field internals it has no business knowing about. It should handle only the calendar selection screen, and text-field labeling should live with the text-field code. This keeps the calendar code focused and easier to build and maintain, while text fields keep their accessibility labels.

Right now `CalendarAccessibilityDelegate` chooses its behavior by `type`. Type 0 handles events for a `CalendarSelectionActivity` target. In `onInitializeAccessibilityNodeInfo`, type 1 calls the default, casts `target` to `o_2`, reads `h.getEditText()`, and sets the node's labeled-by to that `EditText` when it is not null. Every other type just calls the default. This type-1 branch is the only reason the class imports `EditText` and `o_2`. It mixes a text-field concern into a calendar delegate, so I want to remove it and keep the text field's labeling kind in separate code that does not get built into this class.

Once that case is gone, type 1 falls through to the default branch, so the delegate only calls super. The `b_2` slider import stays, because it is probably still used elsewhere in the class. I need to check every place that builds this delegate with type 1. Those callers are probably in the text-field code, and they need to move to the separate kind. Otherwise those fields would quietly lose their labels. I also need to check whether any other method in this class still has a case 1 that touches `o_2`. A test should pin down that type 0 still handles calendar events, that any other type only does default node initialization without setting a label, and that text fields still end up labeled by their `EditText` through the relocated code.